ImageGDDrawActivity has several magic numbers and vague names that make it hard to read. Drag directions are written as bare integers, 15 and 3. The idle check in the selection callback compares against 0. The share-image width floor is held in a variable called rate2. The index passed to the adapter on removal is called id. I want these spelled out so a reader can tell what each value means without working out bit patterns or guessing at names. Behaviour must stay exactly the same.

The drag callback currently sets dragFlags to 15 for grid layouts and 3 for linear layouts, and the comments are the only hint that these mean all four directions and up/down. onSelectedChanged tests actionState against a literal 0 to decide whether to tint the held item's background. In the share-size code, the second scale factor forces the output to at least 800 pixels wide, but it is named rate2. removeCollageItem stores the result of indexOf in a variable called id, although it is a list position given to notifyItemRemoved.

I will replace the literals with ItemTouchHelper's own constants: UP | DOWN | LEFT | RIGHT for the grid, UP | DOWN for the linear list, and ACTION_STATE_IDLE for the idle check. Those constants should OR to 15 and 3, and the idle state should be 0, but I want to confirm that against the library before relying on it. The other option would be private constants in the activity, but that would copy values the library already names and could drift from them. I will rename rate2 to minWidthRate and id to position. Everything else stays as it is, including the Math.max choice and the order in removeCollageItem: take the index, remove the item, notify the adapter, then drop the URI.

Nothing outside these spots needs to change. The point to check is that behaviour is identical: dragging a grid thumbnail still moves in four directions, a linear list still moves only vertically, and the background tint still applies only while an item is held. A simple test could assert that the combined flag values equal 15 and 3 and that ACTION_STATE_IDLE equals 0.